Rotating some pieces gives the wrong answer about whether there is room. A SHAPE_2 against the right wall and a SHAPE_18 check board cells their turned shape never occupies. They refuse legal turns and allow blocked ones. The rotation check should test exactly the cells the turned shape will fill.

The rotation check in TetrisBoard tests cells that do not match the turned shape. For SHAPE_2 with shapeColumnIndexMax == 9, the turn produces a SHAPE_1 one column to the left, covering rows shapeRowIndexMin and shapeRowIndexMin + 1. The current check does test column shapeColumnIndexMin - 1 at shapeRowIndexMin. But its other two cells sit at shapeRowIndexMax, not shapeRowIndexMin + 1. So a block in that last row wrongly stops the turn, and a block in the middle row is missed. For SHAPE_18, the new SHAPE_19's extra cell is at (shapeColumnIndexMin + 1, shapeRowIndexMax + 1). The code checks shapeColumnIndexMax at that row instead. I'll point both checks at the right cells and leave the non-wall SHAPE_2 branch as it is.

The test should cover both sides for each case. A block on each cell the turned shape needs must keep the old type. Blocks on the cells the old code wrongly tested, but the new shape leaves free, must let the turn go through. A small helper keeps this short: it places a piece, presses and releases rotate, and returns the resulting type.